MenuBean has some small clutter that compiler and IDE checks flag: doubled semicolons after two statements, and a Vector in getMenu that is allocated and then presumably replaced before use. The wanted outcome is a quieter, clearer source with the same menu output.

In getMenu, menus is declared with a stray second semicolon. The local v is initialised to a fresh new Vector(), and I expect it to be reassigned from the menu query before it is read, so that first allocation is probably never used. The line that builds menuOut by appending subMenuList to menuList also ends in a doubled semicolon. None of this changes behaviour; it is only noise that tools report as empty statements and unused assignments.

My plan is to remove the extra semicolons and declare v without an initialiser. Before I do that, I still need to check that every path through the try block assigns v before any read. If one does not, the compiler will now reject it as possibly unassigned, which is a useful check in itself. The same kind of tidying is under way in SysBaseBean, where fully qualified java.lang.System and javax.servlet.ServletContext become short names. Existing menu rendering tests, or a simple comparison of getMenu output before and after, should show no difference.